The scripted "click" command misses some views. When a view has no click listener, performClick does nothing, and the fallback only knows how to tap list rows. Views that react to raw touches, such as touch-listener buttons or custom widgets, never receive the click. "click" should reach any such view the way a real finger tap would.

Right now "click" finds the view and calls performClick. If that returns false, the code goes straight to tapRow, which handles list items. A view that listens to onTouch or handles touch in onTouchEvent has no click listener, so performClick returns false. That view then gets no input at all, and the tapRow fallback probably does nothing useful for it.

I want a middle step that sends a real down/up touch pair through the window. Dispatching from getRootView, not calling the view's own onTouchEvent, means the event goes through parents, touch interception and hit testing like a real tap. I aim at the centre using getLocationInWindow, because the root view's coordinates are window-relative. It counts as handled only if both down and up are consumed, and tapRow stays the last fallback. One case to watch is a view that is zero-sized or covered by another view: the centre may land on a different view. A test should pin down that a view with only a touch listener responds to "click".